Several Robolectric test classes each carry their own copy of the same plumbing. Each one builds the home screen, finds a row by its title, taps it, reads the intent that was started, and builds the next activity from it. The helpers go by different names (follow, next, start, openFromHome) and find rows in different ways. Some match the adapter's title map, one compares rendered text, and one searches by string. This duplication is noisy and easy to let drift. Navigation in these tests should be written once, on the shared gateway test base, and reused everywhere.

In the loan calculator test, openForm builds MainActivity through Robolectric and looks up listview_common. It then walks the adapter, inflating each row's view and comparing the item_pta_title text with the dkss string. Once it has the position it performs an item click and calls a private follow helper. follow takes the next started intent from the shadow, asserts the component class name, and builds and sets up the target activity. The same pattern shows up in MyCenterTest as next, in YwblTest as follow plus an inline Class.forName, and in MessagesTest as a private openFromHome/start/classOf trio. Each file is repeating the same few steps, each with a slightly different row lookup.

The cause is simply that nothing shared exists, so every test class grew its own helpers. My plan is to have the shared base class, GatewayTest, provide two things. The first is openFromHome, which takes a title and returns the activity that the home row opened. The second is started, which builds and sets up whatever activity a given one launched. YwblTest passes a string ("业务办理") while the others pass a resource id. The base class probably needs both overloads, and I have to confirm that when I write them. MessagesTest's version already had the right shape: it matched the title in the adapter map, clicked, resolved the class from the intent, and threw an AssertionError naming the row when nothing matched. Moving that into the base seems better than keeping the rendered-text scan in openForm, because it doesn't inflate views.

The callers still want the activity typed as a particular class and want that class checked. So in this file I keep a small startedAs(from, cls). It asserts the class name against shadowOf(from).peekNextStartedActivity() and then delegates to started(from). Peek matters here. If I used getNextStartedActivity, the intent would be consumed before started could read it. MyCenterTest gets the same startedAs. I could have made started generic with a class parameter, but the untyped form is what MessagesTest and YwblTest's open already need. A thin typed wrapper in each file keeps the base simple.

openForm now calls openFromHome(R.string.dkss) and asserts that the result's class equals DkssActivity before it casts. That way a wrong row fails with a clear message rather than a ClassCastException. After that, the existing wait for the 3.25 and 4.90 rates still runs. In calculate, the repayment plan and comparison tests, and the missing-repayment-type test, follow becomes startedAs. The Intent, ListAdapter, MainActivity and Robolectric imports are no longer used in this file, so they go. ListView stays because the repayment plan test still reads lv_hkjh_list.

There are a few edge cases to keep in mind. started depends on an activity having actually been launched; if none was, the peek in startedAs returns null and the test fails with a NullPointerException. That is acceptable, since it still fails, though it is less descriptive. In the missing-repayment-type case, the result activity is still started and then a toast is shown. startedAs handles that the same way follow did. Any test that reads the next intent directly, like businessMenuSendsALoggedOutUserToLogin, keeps doing that itself.

No new tests are needed. The existing suites are the check: each flow still has to reach the same screens and assert the same values. Once everything moves over, I also need to look through the rest of the test tree for any remaining private copies of these helpers.